The hashtag filter screen reaches its list cursor through a nonstandard accessor, `getAdapterCursor()`, instead of the adapter's normal cursor getter. This is inconsistent with how cursor adapters are used elsewhere and is confusing to read. The screen should use the standard accessor and behave exactly as it does now: same rows, same checkbox state, same clicks.

In `HashtagFilterFragment` the adapter's cursor is read through `getAdapterCursor()` in four places. The first closes the old cursor before `changeCursor` swaps in a fresh `FeedQueries.queryFeedItems(feedId)`. The second sizes the `checkedItems` array from the row count. The third moves to the clicked position in `onItemClick` to read `_id`. The fourth, inside the adapter's `getView`, moves to the row being drawn. Each of these wants the cursor the adapter currently holds. The inherited `getCursor()` returns exactly that, so I switch all four calls to it. I don't add a wrapper. The surrounding work renames other unclear accessors to plain names as well, so probably `getAdapterCursor` can be dropped from the adapter class. Whether anything else still calls it needs a check.

I keep behaviour the same. The explicit close before `changeCursor` stays. So do the `moveToPosition` guards, and `checkedItems` still gets one false entry per row, read after the swap. A test should pin down three things after a cursor swap: the array length equals the new row count, a click reads the `_id` of the right row, and `getView` still binds the row at the given position.